The "Read image guidelines" action in the image picker gallery opens the guideline page through a general activity-result helper, which is not where guideline navigation belongs. It should go through the project's dedicated guideline navigation entry point, so that guideline screens open in one consistent way.

In ImagePickerActionLambda, branch 1 runs with the activity as receiver. It tracks a "Read image guidelines" button click and then calls ActivityResultHelper.openImageGuideline(this). That helper is an odd home for this call, since opening a guideline page probably does not need any activity-result handling. I want the call to go through GuidelineNavigator.openImageGuidelines, which is probably the shared place for guideline navigation, rather than growing the helper further. The click tracking stays where it is, and the inflate branch and the limited-access bottom sheet branch are untouched.

The ActivityResultHelper import can be dropped here if nothing else in this file uses it; that still needs a check. The navigator's method is plural, so I need to confirm it takes the activity the same way the old helper did. I also need to check for other callers of openImageGuideline that should move over as well. A test should pin down that action 1 still records the tracking event and then opens the image guideline screen.